The margin order-list test is weak in two places. It checks the row count with an odd "+1" that hides what the list actually holds. It finds the "该委托不可撤" refusal only by a substring match, and its failure message is a pile of debug output. There is also no coverage of opening an order's detail. The test should assert the real row count and show that tapping a row twice opens its detail with the order's fields, such as the code and status. It should also check the exact refusal text through the shared dialog-text helper, so the test is readable and catches regressions in the detail view.

Right now the test opens the order list (4388) after placing one open order and one filled order. It asserts `3 == rowList.size() + 1`, which is just two rows written in a confusing way, so I'll assert 2 directly. The refusal check reads `shadowOf(refused).getMessage()` and dumps row contents and `JyRequestHandler.resultState` into the message. That was debugging scaffolding. It also probably misses one-button notices, which put their text in a child TextView rather than the dialog message. `MarginTradeTest.text` now covers both cases, so I'll compare the exact "该委托不可撤！" against it instead of using a substring test.

The gap is the detail screen. A second tap on a row should start `TztJyRzrqActivityQueryDetail` (4402). I'll find the row's cell by tag 1 inside `tzthtablequerycontentlocklayout` and click it twice, because the first tap presumably only selects the row. Then I'll build the detail activity from the next started intent and read every adapter item of `tzt_jy_detail_listview` as a map. The joined values should include "9002" and "已成", which tells me the filled order's columns reached the detail lines. I'll put the gathered string in the assertion message so any failure shows what was on screen. Which row tag 1 maps to is an inference on my part. Matching on content rather than position keeps the test robust to that.